In the ping action for Avalara settings, the local variable holding the ping outcome is called `pingResultModel`. It is not a model. It is an Optional Boolean, so the name misleads anyone reading the success check. Rename it to describe what it holds, with no change in behaviour.

In `perform`, `pingExecutor.execute` returns an `Optional<Boolean>`, and today that goes into `pingResultModel`. The action starts out as ERROR. It switches to SUCCESS and notifies the user only when the Optional is present and `BooleanUtils.isTrue` holds for its value. An empty Optional, a null Boolean and false all fall through to the failure branch. Calling this value a "model" suggests a domain object, which makes the condition harder to read. So I'm renaming it to `pingResult`, which says exactly what it is.

The rename is purely local: the declaration plus the two uses in the `if`. The signature, the executor call and the notifications all stay the same. The same cleanup is being done for similarly misleading locals in the address verification service and the converters. No new tests are needed. Existing tests for success, false, null and empty results should still pass unchanged.